The reward handler for the lucky wheel is hard to read. Each branch copies the activity's reward and config into throwaway locals with numbered names, such as a second through fifth copy of the reward, a second coin manager and a second config. A reader has to check that all of them point at the same objects. I want the coin, withdraw and custom-coin branches to read directly from the activity's reward and config, using plain names. This should be part of the wider naming cleanup, and the coins stored, dialogs shown and rolling flag must not change.

In its run method the task checks the activity's luckyWheelReward in order: coins first, then a withdraw amount above zero, then custom coins above zero. The coin branch sets the balance through coinManager.setCoin. The withdraw branch builds a WithdrawInfo of type new_lucky_wheel and shows a dialog whose doubling flag is always false. The custom-coin branch adds the reward to getCustomCoins and shows a dialog. Along the way each branch stores luckyWheelActivity.luckyWheelReward in a fresh local, luckyWheelReward2 through luckyWheelReward5, and uses it once. CoinManager.instance becomes coinManager2 and the config becomes adSceneConfig2. None of these copies does anything. The numbered suffixes make it look as if there are several distinct rewards or managers, and that is the readability problem.

I'll inline the reward reads as luckyWheelActivity.luckyWheelReward.getAddCoin(), getWithdrawAmount() and getAddCustomCoins(). In the custom-coin branch I'll rename coinManager2 to coinManager and adSceneConfig2 to adSceneConfig. I'm keeping a local for CoinManager.instance because it is used twice, once to read the custom coins and once to write them, and that reads better than repeating the instance lookup. I'm also keeping the addCoin, addCustomCoins and adSceneConfig locals, since they name the dialog arguments and keep the long RewardDialog calls readable. Inlining everything into the constructor calls would go too far.

The renames reuse names the coin branch already uses, so I need to confirm that the coinManager used by setCoin and the adSceneConfig in that branch are declared inside the branch block. If either is declared higher up in run, the new declarations would clash and fail to compile. The order of calls matters in the custom-coin branch. getCustomCoins is still read before setCustomCoins writes reward plus balance, so 30 plus 5 still stores 35. getAddCustomCoins is now read directly twice, as it already was through the copies, which is fine because the field is not reassigned in between. The doubling flag in both branches still comes from getDoubles() == 1. isRolling is still cleared on every path, including when no branch matches.

The other changes in this cleanup rename amount to index in DeliverySuccessCallback and DeliveryDialog, and rename the constructor parameters of GiftTaskClickListener. They are separate from this file and don't affect it. I'll leave the comments in this handler as they are, because the behaviour they describe does not change.

This is a pure refactor, so tests should pin down the current results. For a coin reward, the balance becomes the reward's coin total and the dialog gets addCoin with the doubling flag taken from the config. For a withdraw reward, the WithdrawInfo carries the amount with a false flag. For custom coins, a balance of 30 and a reward of 5 stores 35 and the dialog shows 5. Another test should cover a reward with none of these set, which must still leave isRolling false.